The "me" tab service no longer matches the shared home-page tab contract. It still points at the old package, declares its service name in a form the annotation no longer accepts, and expects a mutable badge map. It has to compile and register under "my" again so the main screen can show the tab.

MyPageServiceImpl currently imports BadgeListener and HomePageService from app.home. Its setBadge takes a MutableMap<String, Int>, and it is annotated @ServiceAnno(name = "my", ...). The tab interface now lives in the homepage package, and its setBadge takes a read-only Map<String, Int>. With the old signature, setBadge probably "overrides nothing" and the class fails to compile. The name argument of ServiceAnno probably expects an array, so the bare string also has to become ["my"].

I could leave a typealias behind in app.home, but the other callers (ConversationFragment, for example) are also moving to homepage, so I point the imports there directly. The name must stay "my", because the generated module unregisters HomePageService under "my" and its moduleName is "my". The setBadge body is empty either way, so widening the parameter to Map changes no behaviour, and callers can now pass immutable maps. A test should resolve HomePageService by "my", get this implementation with the me_tab_name title, and accept a read-only map in setBadge.